Some local names in the structure synchronizer say something other than what the code does. The flag `recreateIsNeed` on `syncDBObjects` only permits dropping and recreating an existing object when its SQL definition differs. The variable `struct` holds the database version fetched from the db tags, not a structure. Rename both so the code reads correctly for the next person. Behaviour must not change.

In `syncDBObjects`, the boolean parameter is currently `recreateIsNeed`. Read quickly, it sounds like "recreation is needed", but it is only a permission. It is checked together with `dbObj instanceof WithSQLDropDefinition`. An existing object goes into `forRecreate`/`forCreate` only when its trimmed SQL definition differs from the claimed one, compared case-insensitively. So the real meaning is "recreate if changed", and I'll name it `recreateIfChanged`. Later in the file, the result of `tryGetDBVersion(dbTags)` goes into a variable called `struct`. It is then compared with `referenceStructure.getDbVersion()` to return early, which makes `dbVersion` the honest name. The same kind of naming cleanup is happening alongside in `DbUtils.withConnection`, `DatabaseInfo`'s column map and `addColumn`'s parameter.

Both names are local: one is a parameter of a private method and the other a local variable. So the rename stays inside this file and callers pass the argument by position, unaffected. I'll rename every use within the method bodies so nothing still refers to the old names. I'm deliberately leaving the logic alone. That includes the duplicated null/blank check on `getDbVersion()` around the version comparison, because this change is meant to be purely a rename. No new test is needed. The existing synchronization tests should pass unchanged, and compiling is enough to confirm every reference was updated.